The networking layer is not written against the project's current Retrofit service interface. The coroutine facade still targets an older service type. Some wrappers forward to calls that interface no longer provides. Several screens, including the home screen, call facade members that do not exist, or call them with read-only maps. The facade should compile against the current interface, and every screen call should reach the intended backend action. Adding a bill should return a typed bill result. Developers also want to point the app at another server by setting the app.base.url system property.

ApiClient is a thin process-wide facade. A lazy builds the Retrofit service through RetrofitUtils.getServiceCoroutine, and a property getter reads through that lazy on every access. Each suspend wrapper hands its HashMap to one service call and returns the resulting BaseResult, with no error handling. Today the lazy, the getter's type and the class comment all name LedgerApi. The interface the rest of the project now uses is ApiService, so the first step is to point the lazy, the `service` type and the doc comment at ApiService. The warning in the comment, that a wrapper's target is set by its body and not its name, still holds, so it stays apart from the rename.

Some wrappers forward to methods that ApiService probably no longer declares. postAction and submitRequest both forward to same-named service calls, and I plan to drop those two wrappers instead of pointing them somewhere arbitrary. I still need to search callers to confirm nothing uses them. fetchImportInfo currently calls getImportInfo. I intend to route it through service.addBill, since its declared result is BaseResult<BillInfo>. That is a behavioural change for whoever calls it, so I need to read those call sites and the ApiService declaration before settling it. addBill itself should return BaseResult<BillInfo> instead of BaseResult<Any>, so callers get the created bill without casting. That assumes ApiService.addBill is declared with that type, which I still need to confirm.

The screens call names the facade lacks: addAccount, deleteAccountItem, deleteBill, updateBook, moveCategoryBills, addCategory, sortCategories, updatePlanMoney and listBooksForManagement. One option is to rename existing wrappers to match. I won't do that, because existing wrappers such as changeNickname already have callers that depend on their current targets. Instead I add new members under the names the screens use. Each one forwards explicitly to the action its caller needs: addBillAccount, deleteBillAccount, deleteBill, editLedger, migrateCategoryData, addBillCategory, changeCategorySort, savePlanMoney and getBillList. I group them at the end of the class with a short note.

HomeViewModel passes read-only Map values, but the service methods take HashMap. Widening the existing HashMap wrappers would change their signatures for every other caller. Instead I add Map-typed members, such as getBillList, getCalendarSta, getCategoryList, addTargetMoney, saveTargetMoney, deleteTarget, clickBanner and batchReuse, that copy into a new HashMap before forwarding. The copy also means the service never mutates the caller's map. addTargetMoney and saveTargetMoney both go to saveTargetMoney, because the view model uses both names for the same action. batchReuse goes to reuseBill. I need to check that no existing HashMap overload with one of these names makes a call from a HashMap argument ambiguous. Kotlin should pick the more specific HashMap parameter, but I will confirm each case.

Other files change with this. SyncApi's endpoint annotations have to become Retrofit's POST and Body, so those suspend calls are wired as ordinary POST requests with a JSON body. RetrofitUtils has to read the base URL from the app.base.url system property and fall back to BASE_URL when it is absent. All three Retrofit instances should use that resolved value, so a local server receives every request.

Tests should pin down the routing. With a fake ApiService, each new member should hit the named service method exactly once with equal parameters. The Map overloads should pass a HashMap with the same entries and leave the source map untouched. addBill should surface a BillInfo payload. Exceptions thrown by the service should reach the caller unchanged. A separate check on RetrofitUtils should confirm that app.base.url overrides the host and that BASE_URL applies without it.